The view model's check for whether the loaded service booking has no current or upcoming bookings and no cars is named as if it decides whether to show loading. That misleads anyone reading the error-handling path or the layout binding. The name should say what it actually checks.

Today `shouldShowLoading()` just returns `hasNoExistingBookings(currentBookings.value)`. Its own comment says it is true when the loaded booking has no current or upcoming bookings and no cars. The name describes one consumer's use, not the check. In the failure branch the result is read as `noBookings` and decides whether `serviceError` becomes true. So an error only surfaces when nothing has loaded yet or the last load was empty, and the name reads oddly there. I'm renaming it to `hasNoCurrentBookings()` and keeping the body as is. I'm not folding the loading logic into the method, because the binding already combines it with `serviceLoading` and `emptyState`.

The generated binding calls the method under the 0x200000 flag and mentions it in comments. The call needs the new name, or the build breaks, and the comments should match it. Any other callers or layout expressions probably need a look too. Behaviour stays the same, so existing tests should keep passing. A test worth having checks that a failure after a non-empty load leaves `serviceError` false, and that a failure with no data sets it.